In the My Passes list, the countdown showing time left until a pass expires can flicker or show the wrong pass's time after scrolling or a data refresh. A recycled row may keep the timer it started for an earlier pass, so two countdowns end up writing to the same row. Each row should show only the countdown of the pass it currently displays, in both the plain pass rows and the QR code rows.

Right now startCountDown creates an anonymous CountDownTimer, starts it, and drops the reference. Nothing can stop it later. In onBindViewHolder, both the ViewHolderPasses branch and the ViewHolderQrCode branch call into this path when getExpiredTimeDifference() is greater than 0. When RecyclerView recycles or rebinds a holder, the old timer keeps ticking into tvExpiredTime and tvTimeLabel. Meanwhile a new timer starts for the new pass, or the row is set to its expired state. Either way, the stale timer overwrites it every second.

I'll keep a handle on the timer. The section adapter keeps its timer in a countDownTimer field on its holder, so I could add fields to both child holders the same way. Storing it as the tag of the TextView it writes to is smaller, though, and it works the same for both holder types without changing the helper's signature. startCountDown already receives that TextView. CountDownTimer.start() returns the timer, so I can set the tag directly from the started instance. At the top of each case, before branching on the time difference, I cancel whatever timer is in the tag. Doing it first matters: an expired pass must lose any countdown the row inherited, not only a pass that starts a fresh one. The instanceof check handles the null tag on first bind. A cancelled timer left in the tag is harmless, because cancelling it again does nothing.

A test should bind a holder to an active pass and then rebind it to an expired one. It should then check that the expired text stays and no ticks arrive. Rebinding between two active passes should leave exactly one timer updating the view. The section adapter's handling of the same problem probably deserves a look too.